Creating a user-defined metric through the monitoring console goes wrong when the script arguments refer to a target instance property such as %OracleHome%. The wrapped value is compared with the bare property name, so it never matches a property the target really has, and the form does not treat it as a property reference. Users need to pass target properties to their scripts this way. The argument should be recognised when the target defines that property and saved with the metric, and the console test should prove this end to end.

In MonitoringConsoleTest the fake agent answers a GetTMReq with an empty TargetMetadata of type host, with no instance properties at all. So the create test for user-defined metrics, which fills in script, credentials, thresholds and a 15-minute interval, never touches the path that checks script arguments against the target's instance properties. In the data object, handleOk reads scriptArguments, and the check compares the whole value, percent signs included, with ip.getName(). "%OracleHome%" can never equal "OracleHome", so a real property reference is never recognised. The fix on that side wraps the name in percent signs before comparing, and fetches the instance properties from the agent's target metadata in handleOk, logging the error if that call fails.

For the test, I make the fake agent's metadata carry an InstanceProperties element with one InstanceProperty named OracleHome. Then the lookup has something real to match. I add "scriptArguments" with "home=%OracleHome%" to the submitted fields. Because the "none" array is copied from fields, the resubmission that follows the refusal carries the argument too. I don't add a separate test. This one already drives the whole create flow and then checks udms, the collection the fake agent keeps, so it is the natural place to check that the argument reaches the stored metric.

The assertion extends the existing udms check so that it also requires "%OracleHome%" to appear. That proves the reference survives validation and is written out. It does not depend on the exact encoding of the argument, which I would rather not fix in place here. The same round of changes also turns hour 0 into 12, refuses non-numeric intervals for any unit, and adds a start-date check. Those probably deserve their own coverage, which still needs a look.